In OptionButton, a comment refers to the lighter option face as "paperLight". The colour it means is named Atlas.PaperLight. The wrong casing makes the comment harder to search for and to match with the code beside it. The comment should use the real name, and the button's behaviour should not change.

In OptionButton, `face` is Atlas.PaperTile when the state is CORRECT or PICKED, and Atlas.PaperLight in every other case. The comment above that line says the OPEN and GONE states "keep the lighter paperLight face". The casing does not match the constant on the next line, so a search for PaperLight skips the comment, and a reader might think it names some other value. The fix is to write PaperLight in the comment. I am keeping the rest of the wording, because it already describes the condition correctly.

Nothing else changes: `face`, `fg`, `rule`, the shape and the press animation stay exactly as they are. There is nothing at runtime to test, so a build is enough to confirm the change. The related work in the ads class tightens comments and consent handling there, but none of it touches this composable.